The game has no options menu, so a player can't start a new game, change the difficulty, turn the grid lines or the drop animation off, or switch between sprite and drawn tiles. I'd like those choices available from the menu. A new game should start over completely. A changed setting should take effect immediately, keep the current board and score, and restart the falling piece from the top.

MainActivity currently only starts a level at launch (restartGame, initLevel, playing, and the score in the title). PuzzleBoard already exposes difficulty, showGrid, animated and a preserveBoard switch, and the activity holds initialFlag to choose sprites or drawn tiles. Nothing lets the player change these at runtime. I'll inflate R.menu.main in onCreateOptionsMenu and handle the items in onOptionsItemSelected. new_game calls the existing newGame. Difficulty items set 1, 2 or 3. The grid and animated items toggle their flag and mirror it in setChecked. tiles flips initialFlag. Every setting then rebuilds through restartGame and initLevel with preserveBoard set around the call, rather than adding a separate refresh path per setting. That keeps cells and clearedCount intact and puts the piece back at the top. Unknown ids fall through to super.

One catch is that shadeCount decides how many clear frames run. It is only set inside the sprite branch, so toggling tiles back would leave it at 4. PuzzleBoard has to reset it in both loaders. Tests should select items through the Robolectric options menu and check the following. New game zeroes the score and refills the rows. Difficulty 3 keeps a run of six and clears seven. Grid off leaves only the border. No animation steps by half rows. Sprite clears take 4 frames and drawn clears take 25.